Rotating the device, or any other configuration change, while the transfer-details dialog, the cart line-edit dialog or the payment-method dialog is open breaks, because the recreated dialog no longer has the data its caller passed in. After a rotation these dialogs should simply close.

These dialog fragments receive their data through constructor arguments. DialogDetallesListaTraspaso gets idTraspaso, Dialog_Carrito gets an int, and DialogMetodos gets fields such as activo. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. Not every one of these classes has one, and even with one the caller's data would be gone. Passing everything through arguments bundles would mean reworking every caller and the objects they hand over. Since the user can reopen the dialog, I'll add a no-arg constructor, delegating to this(0) where there is an int constructor. Then in onCreateDialog I call dismiss() whenever savedInstanceState is non-null, which only happens on a system recreation.

In this transfer test, after checking the line of the transfer, I'll call a.recreate(), idle, and assert that ShadowDialog.getLatestDialog() is not showing. The billing and payment-method tests need the same check after opening their dialogs.